Across the app, HTTP success checks compare getResultCode() against a bare literal 1. This is scattered through many screens and helpers. The meaning is unclear when reading the code, and if the server's success code ever changes it is easy to miss a call site. Every success check should refer to one shared, named definition of "success".

In this activity, two places decide whether a server call worked. The open-red-packet response checks result.getResultCode() == 1 before posting EventRedReceivedStatus with extraID. The receive-list load checks for code 1 plus non-null data before it refreshes receiveListBeans and the adapter. The same literal shows up in AppUpdateUtil, MainActivity, CoreManager, RechargeActivity, PraiseListActivity, NearChatHelper, SelectClassifyFragment and ConfigUtil. I could add a helper such as isSuccess() on the result types. That would mean touching ObjectResult and ArrayResult and any other subclasses, and some checks are null-guarded in different orders. A static constant on the shared Result base keeps every condition structurally identical and only names the value. So I reference Result.CODE_SUCCESS and import it wherever it's used. The constant must equal 1, or every success branch changes meaning.

Behaviour should not change. The null-data guards stay as they are, and so do the ordering in ConfigUtil and the negated checks in AppUpdateUtil and MainActivity. The inline comments that say "result code 1" stay accurate as long as the constant is 1. A small unit test should pin Result.CODE_SUCCESS to 1. I'll also grep for any remaining literal comparisons in files I haven't touched yet.